Listing the subfolders of a folder can loop forever. This happens when the Aliyun Drive listing response has no next_marker field at all. Paging should stop once a response gives an empty marker or no marker, so the listing returns instead of repeating the same request.

Right now getAllSubfolder starts next_marker at the "first" sentinel and keeps requesting pages while StringUtils.isNotEmpty(next_marker). It updates next_marker only when the response object contains a "next_marker" key. If a response leaves that key out, probably on the last page or on an error response, the variable keeps its old value. On the very first call that old value is the non-empty "first". So the loop never ends and may keep adding the same items to subfolders each time.

The smallest fix is to treat a missing key the same as an empty one. In the else branch I set next_marker to "", which ends the loop through the existing isNotEmpty check. A present key with an empty value already ends the loop today. I also update the comment to say that an empty or missing marker ends paging. A test should check that a single response without next_marker gives one request and returns that page's items. It should also check that a chain of markers ending in a response with no marker stops after the last page.